Tapping the clear button in the address bar wipes the current page's URL instead of just emptying the text field. The lock icon vanishes and the page address is lost even if the user leaves without typing. Clearing should only empty the field, and the page URL should come back when focus leaves. The lock should stay hidden while the field is focused.

Right now the `address_bar_clear` click listener assigns `url = ""`. That goes through the url setter, so the field text, the lock and the margin all change at once. It also throws away the real page URL. If the user clears the field and then abandons editing, there is nothing to restore. The lock logic in `setCertificate` only looks at `url.isBlank()`, so it assumes `url` and the field contents stay in sync. I want the clear button to touch only `address_bar_url`'s text and leave `url` alone. The existing restore-on-focus-loss behaviour, which probably lives in the focus listener and still needs a look, can then put the address back.

Since `url` no longer goes blank while editing, the lock would become visible during editing when `setCertificate` is called. So I also hide it when `address_bar_url.hasFocus()`. A test should check several things. Clearing empties the field but keeps `url`. Losing focus restores the URL. Calling `setCertificate` while the field is focused keeps the lock GONE. With a URL set and no focus, the lock is VISIBLE.